The liked-user row in the timeline shows the user's department beside their name, as in "综合科 | 张伟". It should show their sign-in account instead, as in "u01 | Guest". That way people can tell users with the same display name apart.

TimelineUserLikeAdapter.onBindViewHolder now builds the name line as "%s | %s" from the timeline user's deptName and name. The department does not tell two users with the same name apart, but the account does. The User model probably has no account field yet, so I'm giving it one, serialized under "account" and defaulting to an empty string. Then the row can read u.account. The one-line comment above the format call changes with it so the example stays true. A user with no account would show " | name", since the default is empty. I leave that case as it is rather than add a fallback.

The binding only runs when timeline?.user is non-null, and the delete-view visibility logic is untouched. Other adapters, such as the exercise-cycle like row, are being moved to their own names at the same time. A test should pin down that a user with account "u01" and name "Guest" renders "u01 | Guest".